The HttpData URLs (message, test, service and picture) are fixed at build time. That makes it impossible to point the app at a local or staging server for testing. The app should be able to use another server, chosen at run time, while keeping the current addresses when nothing is set.

Right now messageUrl, testUrl, serviceUrl and picUrl are static final strings with the host written into them. Activities such as PayDeskActivity build their requests from these values, for example testUrl plus a MyHttpUri path. To reach another server, someone has to edit the source. I want one override, the system property market.server, that holds a scheme, host and optional port. It should replace only the scheme-and-authority part of each URL and keep the path: /MA/message.html, /V2.2, /S1.04.012/... and the trailing /cddManage on picUrl. If I introduced a base-host constant and rebuilt the strings from it, that would not work, because the four URLs don't share a host (one uses a raw IP with a port). A regex on the leading scheme://authority handles every case the same way.

Edge cases: a property that is missing or empty must leave the URL unchanged. The property is read once, when the class initialises, because the fields are static final, so it has to be set before HttpData is first loaded. A test should check three things: the URLs are unchanged without the property; with it set, the host and port change while paths like /V2.2 stay; and picUrl keeps its concatenated suffix.